MainActivity registers five activity-result launchers that do only two things. tutorialLauncher and reloadAllLauncher each refresh the main switch. overlayLauncher, nativeHomeLauncher and homeLauncher each route to the same result dispatcher. The copies add duplicated registration code that has to be kept in step. The activity should register one launcher per behaviour, and every existing name callers use should keep working.

Right now tutorialLauncher and reloadAllLauncher are both registered with a fresh MainSwitchListener(this). overlayLauncher, nativeHomeLauncher and homeLauncher are each registered with a separate ResultDispatcher(this, 3), cast to ActivityResultCallback<ActivityResult> under an unchecked-cast suppression. The three dispatcher registrations are character-for-character identical. The only difference between the launchers is the property name callers reach them by. That means five registrations, three of them redundant in behaviour, plus three repeated casts.

I'll keep one registered property per behaviour, tutorialLauncher and overlayLauncher. The other names become getters that return them, so reloadAllLauncher forwards to tutorialLauncher, and nativeHomeLauncher and homeLauncher forward to overlayLauncher. I'm not renaming the call sites because that would touch every caller, and the aliases keep the names callers already use. I'll also extend the comment to say the aliases exist on purpose.

One edge case I should probably check: whether anything relied on the launchers being distinct instances. Sharing one launcher matters only if two launches overlap, and each result still goes to the same callback type either way. Because fewer registrations happen during construction, the request codes the registry hands out will shift. Tests that fire results by a specific launcher could notice that, so they need a look. A test should launch through each alias and confirm the expected callback runs, switch refresh for the tutorial pair and dispatcher code 3 for the overlay group.